Infinite scrolling in the cloth recommendation grid is unreliable. When a page request fails, the next scroll skips that page, so those items never appear. The footer also gets no loading state and stays stuck after a failure. A last page that comes back empty never shows the end-of-list state. Failed pages should be retried on the next scroll, the footer should reflect loading and failure, and the list should end cleanly.

Right now `loadNextPage` increments `currentPage` before calling `loadPage`, and the method comment relies on the response's page overwriting it. On failure the handler does nothing, so `currentPage` is already one ahead and the next scroll asks for the page after the failed one. I'd rather not decrement on failure, because that spreads the page bookkeeping across two places. Instead I request `currentPage + 1` and let only a successful response set `currentPage`. I still need to confirm that the success branch does assign the response's page. `loadNextPage` also becomes the place where the footer switches to `LOADING`, so the user sees that something is in flight.

In `onEventMainThread`, the `hasMore` check sits inside the branch that handles the returned items. An empty final page therefore never moves the footer to `END` or removes it from `clothGrid`. I'll move that check out to the success level so it runs regardless of item count. For the failure code (`response.code == 2`), I reset the footer to `SUCCESS` so scrolling can trigger the same page again. Tests should cover these cases: after a failed page, the next request is for that same page number; an empty page with `hasMore` false ends the list; and page 1 still replaces the adapter contents instead of appending.